The important-notice page (the age-appropriate prompt with a close button and a scrolling message) still goes through an older set of helper names for drawing boxes, the scrolling text region, button presses and localized text lookup. The rest of the client is moving to the project's shared UI, panel and sentence-lookup helpers, so this page falls out of step with every other screen and will stop building once the old names go away. Move this page onto the same helpers as the other screens. What it draws, how it scrolls and how the close button behaves must not change.

Today the page does everything through three older entry points. TipPanel draws the outer box (style 0x1b) and the inner box (style 5). It also measures the wrapped text height, reads the touch state and starts the press effect. DataStore.PanelLayout holds the scrolling notice region under NOTICE_KEY and the leftover "importantNotice_infoPanel" entry. TextRes supplies the title through id 0x0c08 with the key "di_适龄提示". Nothing in the page's logic is wrong. What needs fixing is only which helpers it calls.

The other screens being changed in the same sweep show the mapping. TipPanel's drawing, button and tip functions move to UtilAPI: drawBox, runButtonSelect, initButtonSelect and getStringInRectHeight. The panel registry moves to InfoPanel: getPosInfo, setSize, newInfoPanel, destroy and run. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same argument order. I'm doing a one-for-one swap per call and not restructuring the page. Keeping it mechanical makes it easy to review next to the matching edits in RollerMapScreen, ActivityRulePage and ProtocolDialog, and any behaviour change would hide among the renames. I also won't add scroll-bar drawing here, even though ActivityRulePage draws one through InfoPanel.drawScroll. This page never drew one, and adding it would change how it looks.

One thing needs care. There are two classes named UtilAPI: ActivityRulePage calls valneRen.gameHD.UtilAPI by its full name for paintStrInLimitWidth, and it imports valneRen.game.UtilAPI for drawBox. This page uses UtilAPI without qualification. I need to confirm it resolves to the valneRen.game one, which is probably the case if this class sits in that package. Otherwise I add the import explicitly so it doesn't quietly bind to the HD variant. InfoPanel comes from valneRen.game.comUI and SentenceExtraction from valneRen.data, so those imports replace the TextRes import.

Everything that carries meaning stays as it is. The short[] layout is still read with the scroll offset at index 5 and the stored content height at index 7. The region is still shrunk only when the drawn height is less than index 7. The old info-panel entry is still destroyed before the notice entry is created. The body height still gets 10 pixels of padding after measuring. In update, a touch state of 0 still checks the close rectangle, starts the press effect and sets pressState to 0 when the press lands there, sets it to -1 when it doesn't, and then hands input to the panel with mode 3. State 2 still returns 0 only when the press began on the close button. The icon choice between 0x2870 and 0x281a is untouched.

Beyond this page, I want a project-wide search for any remaining references to TipPanel, DataStore.PanelLayout and TextRes. If they are all gone, the old classes can be retired. If some remain, this page at least no longer depends on them. I also need to check that the new panel functions take the same argument shapes, so the key plus a four-short array for creation and key, width, height for sizing.

For testing, I'd open the notice with a short message and with a long one. The long one should scroll, and its range should equal the measured height plus 10. The short one should have its stored height reduced after the first draw. The title should show the sentence for id 0x0c08. A press and release on the close button should return 0. A press that starts elsewhere and ends on the button should return -1, and the icon should show its pressed image only during a press that began on the button.